When the server refuses a menstrual tracking switch change or a next-cycle start-date update, the app still handles the response as if it succeeded: it saves data and may notify listeners or show dialogs. A refused request should leave local state and the UI untouched.

Two `onSuccess` callbacks in `MenstrualUtil` go straight to reading the entity. One handles the response to `sendOperateMenstrualSwitchData`, the other the response to `updateNextCycleStartDate`. The switch handler saves the entity, may show a dialog and always runs the listener, per its own comment. The start-date handler saves the new start before the listener runs. Neither handler checks the last parameter. It is named `cacheFlag`, but here it probably carries whether the server accepted the request. So a refused change can still write local state, and callers see it as successful.

The least invasive fix is an early return in each callback when `cacheFlag` is false. This skips saving, dialogs and the listener together. Checking entity nullness alone is not enough: the switch path runs the listener even without an entity. The name `cacheFlag` is misleading, so I'll add a short comment at the switch handler saying it is the success flag. A test should feed each callback a false flag with a non-null entity and assert that nothing is saved and the listener is not invoked.